In-app push banners misbehave in three ways. Messages whose timestamp is in milliseconds are almost always dropped as too old, because their age is compared against a limit meant in seconds. Conversation content that contains "FateAngel" but is not valid JSON crashes the app, since the parse error is never caught. And once a banner starts sliding out, its final hide step can no longer be cancelled, so a stale hide may fire after clearState or after a newer banner appears. Fresh messages should show, malformed content should show no banner without crashing, and any pending hide should stay cancellable.

The timestamp check in InAppPushManager treats a 10-digit value as seconds and subtracts it from the current time in seconds. For any other length it subtracts from System.currentTimeMillis() and leaves the result in milliseconds. It then compares that age with 3L, so a millisecond timestamp only passes if it is under about 4 ms old. I'll divide the millisecond difference by 1000 so both branches give seconds. Because this is integer division, an age just under 4000 ms becomes 3 and still passes the "> 3L" test. That matches how the seconds branch truncates, so I accept it. The log line will then print seconds in both cases.

For the "FateAngel" content, new Gson().fromJson throws on malformed text, and nothing around it catches the exception. I'll catch JsonParseException, which covers Gson's syntax exceptions, and set the bean to null. The existing null-bean check then returns without a banner. That return runs after the previous banner has already been removed, so the user sees nothing, the same as with any other null bean. I won't catch anything broader, so real programming errors still surface.

Hiding a banner takes two stages. hideRun is stored in the hideRunnable field. When it runs, it starts the slide-out animation and posts hidePushInAppRunnable with a 300 ms delay. The field keeps pointing at hideRun, though, so anything that later cancels through the field misses the second stage. Only the swipe callback, which holds hidePushInAppRunnable locally, can remove it today. I'll set hideRunnable to hidePushInAppRunnable just before posting it, so the field always holds whichever stage is pending. I still need to confirm that clearState and the next showBanner remove callbacks through this field. If they do, nothing else needs to change, and the swipe path keeps working because it removes the same object. The comment on the field has to be rewritten to match.

Tests should cover several cases:
- A millisecond timestamp about one second old is shown.
- A millisecond timestamp several seconds old is rejected.
- A 10-digit timestamp behaves as before.
- Malformed "FateAngel" content yields no banner and no exception.
- After hideRun has run, calling clearState prevents hidePushInAppRunnable from executing.